In the merchant comment list, a comment with a missing or non-numeric star rating shows the stars of whichever comment last used that row. Such rows should show zero stars. The three-argument adapter constructor should also get the same setup as the two-argument one.

When a row is bound, the rating bar is set only if `comment.stars` passes the null and empty checks and `Float.parseFloat` succeeds. If `stars` is null or "NULL", the setter is skipped. If parsing throws, the catch swallows the error. Either way the recycled `RatingBar` keeps the rating from its earlier comment. I reset it with `setRating(0)` inside the same try, before the check, so every path starts from zero. The existing comment there should then say the bar stays at zero rather than keeping its previous value. I prefer this to adding an else branch, because the parse failure inside the try would still need its own handling.

Separately, the `isShowAll` constructor calls `super(context, data)`. That probably skips whatever the two-argument constructor in this class does. I want it to chain through `this(context, data)`, then set `isShowAll`. I still need to confirm that the two-argument constructor exists and has no side effects that are wrong for this path.

A test should bind a row with a valid rating, rebind the same view with null stars, and expect 0. It should then do the same with a non-numeric stars value.